AccountSettingsPresenterImpl still reaches its subscription container through a getter-style `getDisposables()` call. The base presenter now exposes this as a Kotlin property, so these calls need updating. The presenter should compile against it and keep binding its repository subscriptions to the same lifecycle container.

Three places in this presenter pass `getDisposables()` as the `subscriptionContainer` argument to `execute`. These are the zipped identities plus profile-data load, the settings update that shows progress on subscribe, and the silent `clearSearchHistory` call. The accessor on the presenter base is probably moving to an idiomatic Kotlin property named `disposables`, so the explicit getter call either no longer resolves or reads as Java-style noise. I'm switching each call site to the property rather than adding a forwarding function. A shim would keep two names for one container and hide where subscriptions really go.

Behaviour should not change. The subscriptions still attach to the same container, so they are disposed with the presenter as before. Other presenters that call `getDisposables()` need the same treatment, and I still need to check which ones do. Tests should check that loading, updating and clearing history still dispose when the presenter is detached.